The review-document binding names its views continueButton, image and repeatButton. Those names tie the layout to one "continue / repeat" flow. Screens that reuse it with other actions end up with misleading names. The fields should have neutral, role-based names that read correctly wherever the layout is used.

NorsavioReviewDocumentBaseBinding exposes five public final fields, set in its protected constructor: a BnextButtonView continueButton, an ImageView image, a TextView repeatButton, and the subtitle and title TextViews. Only the button and image names carry meaning tied to one screen. The plain "image" also says nothing about what it shows. I plan to rename them primaryButton, documentImage and secondaryButton. The constructor keeps its parameter order and types, so only the names change, and subtitle and title stay as they are. Related base bindings are getting the same cleanup, for example root becoming rootLayout.

The view IDs in the layout XML probably need to match these names, so the layout still has to be checked. Every caller that reads binding.continueButton, binding.image or binding.repeatButton must be updated, along with any generated subclass that passes these arguments. A compile of all users, plus a quick inflate-and-bind check that each new field is non-null, should confirm nothing was missed.